Saving the wrapper configuration can fail silently. If writing the custom wrapper config file fails partway, for example because the disk is full, the save still reports success and a pending restart, leaving a truncated or empty file. The save should report an I/O failure that names the file, so callers and users learn the settings were not stored.

The custom file is written through a PrintWriter in writeToCustomWrapperConfig, one property per line via toPersistentString and println. PrintWriter never throws on write failures; it only sets an internal error flag. So a failed write looks the same as a good one, and the save method goes on to return ConfigurationStatus.PENDING_RESTART. I want to call printWriter.checkError() after the loop, still inside the writer's scope. It flushes first, so buffered data that fails to reach the file is caught too. When it reports an error, I raise an IOException whose message names customWrapperConfig.

I wrap that IOException in an UncheckedIOException, probably because writeToCustomWrapperConfig cannot simply declare IOException. The save method catches it and rethrows the cause, so its callers see a plain IOException. That method's signature needs a check to confirm it already allows IOException. A failure raised while the writer closes, after checkError, would still not be caught. A test should make the write fail and assert that an IOException naming the file is thrown and that PENDING_RESTART is not returned.